The startup task that sends the common A/B config request is written against a set of helper types that don't match the app's real core classes. It doesn't build alongside the rest of the A/B sync code, and its result never reaches the real response handler. It also sends the request to a hard-coded config host instead of the app's configured API host. I want the task to use the same sync manager, prefs, device info, flags and request API as the rest of the A/B code, and to send to the API host. Startup experiments depend on that config arriving.

Right now `run` goes through a family of single-purpose helper types: a request helper, an enable gate, a flag holder and flag word, a prefs accessor, a meta-prefs holder, a device-info builder, an app-context holder, an int reference, and a request task type with its own default executor. The request API and the response callback have since moved to the real types. `CommonSettingCombineApi` now declares `queryABTestCommon` and `queryABTestCommonDiff` returning bolts `Task<JsonObject>`. `AbTestResponseCallback` is now a bolts `Continuation<JsonObject, Object>` whose constructor takes an `AbTestSyncManager` and an `IntBox`. This task is the remaining caller still on the old names, so it can't compile against them.

The fix is to rebind each use to its real counterpart and leave the control flow alone. The helper field becomes an `AbTestSyncManager`, and the host service comes from its `getTaskHostService`. Cache keys are read through `LibraCachePrefs.getPrefs()`, and the meta version through `LazyPrefsHolder.prefs`. Device info comes from `AbTestDeviceInfo.getDeviceInfo`, and the 8 bit is ORed into `FeatureFlagBits.bits` when `FeatureFlagHolder.holder` is true. Context values (application, version info, the diff host from `extraInfo.first`) come from `AppContextManager`. The cache state is an `IntBox`, which the callback now expects. The continuation runs on `Task.BACKGROUND_EXECUTOR`, because the old default executor belongs to the request type that is going away. I could write a small adapter so the old names keep working, but that would leave two parallel vocabularies for the same state. The callback and sync manager already speak the real one, so I'm migrating.

Two substitutions need more care than a rename. The non-diff base URL is a literal config host today. The intent is to hit the app's API host, so it should read `ApiBaseUrl.BASE_URL`, and I'll note in a comment that this is the API base URL setting. The app id sent as the first query value is read from `AppContextManager.minSdkVersion`. That field name is unclear for an app id and still needs a look before I rely on it.

The early-exit gate changes meaning. It used to ask an enable flag; it now asks `NetworkUtils2.isConnected(context)`, so the run stops when the device is offline. The comment above it still talks about a disabled gate, and I should update it. `isConnected` is evaluated before the `context == null` check, so a null context reaches the connectivity helper first. What that helper does with null still needs checking. If it throws, the surrounding catch ends the run, as the existing comment says exceptions do. The host service is still notified before the gate, so it hears about every run.

The rest of the flow stays as it is. The diff/full decision is still driven by `shouldUseDiffEndpointForCommonRequest`, and a downgrade still forces `hasCache` to 0. `hasCache` is still 1 only with a nonzero cache version and a stored current config, and the login-or-logout flag still zeroes it. A null meta version is still sent as "". The same cache-state box is still handed to the callback, so it sees the value that was sent.

A test should pin down several things with a stubbed host service and API. Which query method is called, and with what base URL, in each mode. That `cache_state` is 0 under downgrade, after a login or logout, with version 0, or without a stored current config, and 1 otherwise. That the 8 bit sticks in the shared bits across runs. That the `IntBox` the callback receives carries the value that was sent. And that an offline context returns before the API is created, while `beforeFetchAbTestCommonRequest` still fires.